Thumbnails of downloaded dashcam files are only saved for videos, in a location that the post composer's photo and video selector doesn't read. Downloaded photos and clips should show their pictures in that selector and in the phone list. Deleting a file should also remove its thumbnail.

Right now DownloadManager2 fetches a thumbnail after a successful download only when the file is a video and has a thumb URL. It saves it at MediaCategory.localThumb(name), which is the file name plus ".jpg" in CCGlobal.LOCAL_THUMB_DIR. MediaFileAdapter and ShareFileFragment's delete use the same helper. The selector probably resolves thumbnails through FileNameUtil.getThumbPath, so the two parts of the app disagree on where a thumb lives, and photos never get one. Rather than teach the selector about localThumb, I'll make FileNameUtil.getThumbPath the single source of truth. I'll then drop localThumb so nothing can drift back to it.

I'll remove the isVideo condition, so any downloaded file with a thumb URL gets its thumbnail. I'll switch the adapter's lookup and the fragment's delete to the same path. The adapter still returns the remote thumb URL for files that aren't local or aren't videos. The test should download a photo and a clip, then check three things: each selector page shows one decoded picture, the phone list shows two, and deleting the files also removes their thumbnails.